The retry callbacks for the interstitial, rewarded and app-open ad controllers use runnable classes whose names do not say which ad format they reload. The interstitial one is even named for banners. Each format's reload runnable should be named for its own format, so retry paths are clear when read or debugged.

When a load fails, WestworldMaxInterstitial bumps retryCount and computes a delay of 2 to the power of the retry count, capped at 6, in seconds. It then posts a BannerLoadRunnable through a no-argument Handler. The name is misleading, because this callback reloads an interstitial. The rewarded callbacks post a LoadAdRunnable and the app-open controller posts an AdLoadRunnable, and neither name says which format it serves. I'm renaming them consistently to InterstitialReloadRunnable, RewardedReloadRunnable and AppOpenReloadRunnable rather than merging them into one shared runnable. Each one holds a typed reference to its own controller, so a shared class would need an interface that the controllers probably don't have today.

This is only a rename. The backoff arithmetic, the Handler looper requirement and the failure logging all stay exactly as they are. Every reference to the old names, including any other call sites, has to move with the classes, so the project must still build. A test should check that after a load failure the posted runnable calls back into the same controller with the same adUnitId.